When I search the number list, the results replace the list. Scrolling to the bottom of the results then appends a page of the full list under them, mixing unrelated numbers into the search results. Also, reaching the end of the list can request the next page more than once before it arrives. Search results should stay clean, and each page should be fetched only once.

Today getSearchNumber clears itemList and swaps in the search results, but it leaves page and ending as they were. In the scroll listener, whenever ending is true and visibleItemCount plus firstVisibleItem equals totalItemCount, the code bumps page and calls getListData(false). After a search, ending is still true, so reaching the bottom of the results pulls the next page of the full list into them. The same check also fires on each scroll-state callback that meets the condition while a request is in flight, so page can go up more than once.

I reuse the existing ending flag instead of adding a separate "searching" or "loading" flag. getSearchNumber sets it to false, which stops paging over search results. The scroll listener also sets it to false before it increments page. That means getListData probably has to set ending back to true when a page arrives, and the refresh path probably has to as well, so I need to check both. Tests should show that scrolling to the end of search results triggers no getListData call, and that repeated end-of-list scroll events increment page only once per loaded page.